Reading an XML document with the XML manager creates an instance of whatever class name the document contains, and loading that class also runs its static initialization. Readers should be able to say which of their own types a document may name, through a method `allow` that takes an array of classes. A document naming anything else should be rejected with an IOException before any instance is made. The java.util collections and maps should keep working without extra setup. Also, written files declare UTF-8 in their header but are written in the platform's default encoding. They should really be UTF-8.

Today the object-reading path takes the string under the "class" property, passes it to the one-argument Class.forName, and calls newInstance on the result. That form of Class.forName initializes the class, so a static initializer runs as soon as the name is resolved. The static getClass helper falls back to the same call for non-primitive names. The manager has no notion of which types are expected, so the contents of the file alone decide what gets loaded and constructed.

My plan is to give each manager a set of permitted types and check against it before anything is constructed. Callers fill the set with `allow(Class[])`. The check passes for three kinds of class: any class whose name starts with "java.util." and that is a Collection or a Map, since every document uses those as containers; a class that is exactly one of the allowed entries; or a class that implements an allowed interface. I match concrete classes exactly rather than by assignability. Otherwise, allowing a common superclass would quietly admit every subclass on the classpath. For interfaces, matching implementations is the point, because the painters are probably interfaces with several implementations. The lookup resolves the name with initialize set to false, using XMLManager's own class loader. That way a disallowed class is never initialized, and the rejection is an IOException thrown before newInstance. getClass gets the same non-initializing lookup, and I update its doc comment to match.

There are callers to update. ViewGraphUtil's loadXML overloads need vertex and edge class arrays, which they pass on to `allow`. They also need to allow ViewVertex.Wrapper, ViewEdge.Wrapper, ViewGraph.Wrapper, VertexPainter and EdgePainter. The vertex and edge wrappers rebuild a painter from its class name, so I give them the same treatment: resolve without initialization, then asSubclass to the painter type. The wrappers' constructors should also record painterclass when a painter exists. Other callers of readFile or of the old loadXML signatures across the project still need a look.

Separately, writeFile writes an XML header that says UTF-8, but it uses a FileWriter, which encodes with the platform default. I switch to an OutputStreamWriter over a FileOutputStream with "UTF-8" explicitly, so the bytes match the declaration. The rest of writeFile keeps working against a Writer.

A test should round-trip a map of Node objects with Node allowed and check that the contents survive. It should also write a Node and read it back with a fresh manager that allows nothing, expecting an IOException. Finally, a truncated document that ends partway through its last tag should also produce an IOException. Whether the parser already reports that as an IOException probably needs checking in the stream-reading code.